HashParam.putParam(key, value) treats the key "params" like any ordinary key and stores the whole "k=v,k=v" text as one value. Only callers that special-case that key unpack it. Setting "params" should unpack its contents no matter which object the call goes through.

Right now putParam(key, value) returns when the key is empty. An empty value removes the key, and anything else is stored as a single entry. That means SpeechConstant.PARAMS ends up as a literal entry unless the caller spots it first and calls the one-argument putParam(value) itself. RecognizerView.setParameter and SpeechModule.setParameter each carry that same if/else. Any other path that goes straight to HashParam gets it wrong. I'd rather keep the rule in one place, HashParam, than copy the branch to every caller. I'll check for PARAMS after the empty-key check and hand the value to putParam(value). Both callers can then pass everything through unchanged, and SpeechModule no longer needs its SpeechConstant import.

One edge case: with "params", an empty value goes to putParam(value) and no longer means "remove the key". Whatever putParam(value) does with empty text decides that, and it still needs a look. A test should set "params" through a public setter and check that the individual keys arrive, for example a recognizer dialog run with VAD_BOS set.